A page that someone else shared with me shows its notes with the same rows as my own pages. That means I get delete and selection controls on notes I don't own. Shared pages should show editor-style rows instead: task checkboxes for an editor and no delete.

In the lazy column for the sorted notes, every item goes through NoteItemsContent. It gets the notes, sharedPage, the page count, scroll state, apiClient, selection state and footer. That holds whether or not sharedPage is set, so a page shared with me gets the same owner rows as my own pages. To fix that, I branch on sharedPage. When it is non-null I build a RowEditorContent. When it is null I keep NoteItemsContent with the same arguments as now. Both are typed as l7.g_2 so the single LazyColumn.b batch call and its u0.a_2 wrapper stay the same.

RowEditorContent takes the page count and selection state as m0.x0_2, so I cast both. I should check those fields really hold that type, or the cast fails at runtime. Its last argument is null rather than the footer. I still need to confirm that passing null there is what I want for shared pages, and that RowEditorContent exists with this constructor. A test should show that a shared page renders task boxes for an editor and no delete, and that non-shared pages render as before.